When the squad screen is rebuilt by the system, for example after process death, the fragment forgets which team it was showing. It then loads and refreshes with no team id. The team id should survive recreation so the squad loads correctly every time.

Today `newInstance` only assigns `team_id` to a plain field on the fresh `SquadFragment`. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments bundle but not plain fields. So after process death or a state restore, `team_id` is null, and every load and refresh that reads it has no team to ask for. The usual way to make this last is the fragment arguments. Stashing it in `onSaveInstanceState` would also work but is more code for the same result, and arguments are already restored before `onCreate`.

I'll put the id in a `Bundle` under "team_id" in `newInstance` and read it back in `onCreate`, guarding against null arguments. I'll keep setting the field directly as well, so any access before `onCreate` still sees it. I also need to update the Javadoc. A test should recreate the fragment, for instance with a scenario that moves it through recreation, and check that `team_id` still matches the value passed in.